The local variable in AccountVaultStore.write that holds the encoded account list, before encryption, has a name that says how the bytes were produced rather than what they are. A reader checking that the unencrypted buffer is zeroed after use should be able to tell at once which array holds it. Behaviour must not change.

Today write encodes the accounts into a byte array called byteEncoded and passes it to cipher.doFinal. It then builds the stored record from the "L2AV" magic, the 12-byte IV and the ciphertext. In the finally block it fills both byteEncoded and stored with zeros. The name byteEncoded tells me nothing about the buffer's role. What matters when reviewing this method is that the array is the plaintext and must be wiped. I am renaming it to plain so that the doFinal call and the Arrays.fill in finally read as "encrypt the plaintext" and "wipe the plaintext".

This is a purely local rename across its three uses. The encoding, AAD, nonce-length check, MAX_BYTES limit and storage.replace call stay exactly as they are. No other code can refer to a method-local variable. Any other touched files probably need their own look for consistency. Existing round-trip tests for write and read should pass unchanged. No new test is needed beyond confirming the stored bytes still decrypt to the same accounts for the same input and key.